When joining the video room fails, VideoActivity acts as if the enter-room call succeeded. It reports the session as started and leaves the user on a dead video screen. A failed join should instead end the session cleanly. Any registered callback should learn the session ended, and without a callback the user should see a notice.

Right now OnAnyChatEnterRoomMessage ignores dwErrorCode. It goes straight into the success path, which builds a map and notifies the callback using the roomId from the intent rather than dwRoomId. So a non-zero error code still looks like a successful entry. The fix is an early guard at the top of the handler. When dwErrorCode is not 0, I report an ended session and finish the activity before any of the success logic runs.

For the callback case I follow the map shape the handler already uses: empId, userId and status. I set status to 2 and send it with VideoType.VIDEO_SESSION_END. Whether 2 is the right code for "ended" in the callers still needs checking. Without a callback I show a long Toast saying the video ended. I call finish() on both branches, then return so the normal path can't fire too. A test should check that a non-zero code produces exactly one end notification, no start notification, and a finished activity.